In NetworkDownloader, getLatestDataVersion takes a parameter called prevDataVersion, but the method drops it straight into the "timestamp=%3E" filter of the dataversions query. The name suggests a version identifier when the value is really a timestamp, which invites callers to pass the wrong thing. The parameter name should say what the query expects, with no change in behaviour.

getLatestDataVersion builds a dataversions REST URL with liveStatus 4, a "timestamp=%3E" filter and sort(timestamp), then logs "Getting dataversions since" followed by the argument. The argument only ever acts as the lower bound of a timestamp comparison, so calling it prevDataVersion is misleading. I'll rename it to timestamp and update its two uses: the URL and the log message. Everything else stays as it is, including the URL shape, the ascending sort, the "^ NET:" log prefix, and the documented contract that the newest version is the last element and that null means either nothing newer or an error.

This belongs with a wider cleanup that replaces unclear local names across the networking classes, such as fifi, vWtf and s. It is a pure rename of a parameter, and Java call sites pass it by position, so no caller needs to change. Callers are worth a quick look, though, to confirm they really pass a timestamp. A test would only need to check that the built URL and the log text are unchanged for a given input.